The travel-notes publishing screen has a photo entry point, but only the album-video route is pinned down by tests. Nothing checks that choosing a gallery photo actually reaches the cropping screen with the photo's file path. Nothing checks that pressing back while the "take photo / from gallery" choice is open only closes that choice instead of leaving the screen. Both are things a user hits on the first step of publishing, and a regression in either would go unnoticed. I want this behaviour covered, and the class description updated so it says publishing can also start from a photo.

The test class for the travel-note publishing screen currently covers one pick path. An album video is handed to the trimming screen as a folder and name. Other formats and empty files are refused, with the toast "文件大小超过限制" for the empty case. It already has an `Album` content provider with a static `path` that a fake cursor answers with, so a content URI can be resolved to a file path without a real media store. The photo side of `TravelNoteActivity`, reached through `iv_travel_note_photo`, has no test at all.

Two user-visible behaviours need pinning. First, tapping the photo button brings up a choice overlay; I'll look it up through the decor view by `view_bg`, since it is probably a popup rather than part of the activity layout. Pressing back while it shows must hide it and must not finish the activity. Second, choosing `from_gallery` must hide the overlay and start a pick for result against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When a content URI comes back, the activity has to resolve it to a path and start `CutViewActivity`, passing that path as the `url` extra.

I'll reuse the existing `Album` provider rather than writing a real image file. The screen only needs the path string to forward to cropping, and the provider already lets the test decide what the cursor returns. Setting `Album.path` to a DCIM-looking path and feeding `content://album/images/1` through `receiveResult` checks the URI-to-path step and the hand-off together. I'll assert on the component class name and the extra, not on any cropping behaviour, which belongs to its own screen.

There are a few edge cases. Storage read and write permissions have to be granted up front; otherwise the screen probably asks for them and the gallery intent never starts. The main looper has to be idled after tapping `from_gallery`, because dismissing the overlay and launching the picker may be posted rather than run immediately. The back press is checked with both `isShown()` on the overlay and `isFinishing()` on the activity. Hiding the overlay alone would not catch the activity also closing. I reopen the overlay before the gallery tap so the second half starts from a fresh choice.

Alongside this, the class-level description changes to say that publishing starts from a pick: video to trimming, gallery photo to cropping. The new test should fail if back leaves the screen while the choice is open, if the picker targets the wrong collection, or if the resolved path does not reach `CutViewActivity` under `url`.